This switch-dispatch callback class doesn't build. Its constructors and several branches refer to types with unclear short names that resolve to nothing in the project. The project's own branches are blocked with them: the week picker's pager, the file save and the course-table action. The app needs the class to build against the real Compose pager and coroutine types, and those branches must keep working. In the default branch, the current week should still come from the pager's current page. Branches that only duplicate behaviour the library already provides don't need to run from here.

Right now the class holds four untyped fields and picks behaviour by `switchId` in `invoke`. The constructor fixed to id 19 takes a `q61` and an `or0`. The one fixed to id 7 takes an `or0`. Cases 7 and 13 cast a field to `or0`, and the default branch casts `second` to `q61` but declares it as `om3`. It then reads the current page through `((MutableIntState) pagerState.d.h).getIntValue()`. None of these names mean anything to the rest of the project. Judging by how they are used, `q61`/`om3` is the pager state and `or0` is a coroutine scope that gets launched on. Cases 3, 4, 8, 9, 10, 11, 12 and 14 depend on still more of these unresolved types (`dk`, `vq2`, `cz1`, `qb2`, `f14`, `dp2`, `s63` and others). So does the id-11 constructor, which takes `f14` and `en2`.

For the branches the app really uses, I'll switch to the real types: `PagerState` and `CoroutineScope` in the two constructors, `CoroutineScope` in cases 7 and 13, and both in the default branch. The pager's current page then comes from `pagerState.getCurrentPage()` instead of reaching into internal fields, which only worked for that one internal layout. The surrounding Kotlin already works with `PagerState` and `CoroutineScope` directly. `PagerSyncEffect` reads `pagerState.currentPage`, and the week math is being pulled into `weekStartOf`, so the Java side should match.

For the library-shaped branches, I could try to give every odd type a real counterpart. But those bodies are animation, shape building, painter drawing, transition timing and scroll internals, which the library already runs on its own. Matching each one would mean guessing at internals for no benefit. Instead I'll keep their bodies in comments for reference and have each case throw `UnsupportedOperationException`. That way the class compiles, and if one of them is ever reached, it fails loudly instead of misbehaving quietly. The id-11 constructor gets commented out too, since it can't be typed without `f14` and `en2`, and case 11 is one of the stubbed branches anyway.

The risk is that some caller still builds an instance with id 3, 4, 8, 9, 10, 11, 12 or 14, or calls the id-11 constructor. I still need to search the project for constructor calls that land on those ids and confirm none remain on an app path. Any remaining id-11 caller will stop compiling, which is what I want, because it points straight at the gap. I also need to check the other fixed-id constructors that don't touch these types, to make sure they don't end up on a stubbed case.

In the default branch, the week arithmetic stays the same. Page 1073741823 is the middle of the pager, and the displayed week is the current page minus that index plus `currentWeekNumber`. This only applies when `currentWeekNumber` is not null. Otherwise `currentWeek` keeps whatever value it had. Callers building the id-19 instance now have to pass a real `PagerState` and `CoroutineScope`, and callers building the id-7 instance a real `CoroutineScope`. Those call sites are probably among the other files being updated.

A test should build the id-19 instance with a `PagerState` whose current page is some offset from 1073741823, and with a ui state that has a known `currentWeekNumber`. It should then check that the computed week equals the base week plus that offset, and that a null base week leaves the week unchanged. Another check should confirm that invoking one of the stubbed ids throws `UnsupportedOperationException`. That makes an accidental reliance on those branches visible.